In AppLister, the local names make the code read less clearly than it should. `toAppInfo` stores the new AppInfo in a temporary that does nothing. `queryLauncherActivities` holds launcher activity results in a variable called `packages`, and its comment also says packages. This is part of a naming cleanup across the code. Behaviour should stay exactly the same.

`toAppInfo` builds an AppInfo from the package name, activity class name, a null argument and the label. It assigns the result to a local and returns it on the next line, so I can return the constructor call directly. `queryLauncherActivities` builds a MAIN intent with the LAUNCHER category and calls `queryIntentActivities` with flags 0. It swallows any exception and returns null in that case. The list is of ResolveInfo entries for launcher activities, not packages. I'll rename the local to `launcherActivities` and update the comment to match, so it still says a failed query leaves the value null for loadInstalledApps to check.

I'm keeping the null return rather than switching to an empty list. The comment says loadInstalledApps relies on null, and changing that would alter behaviour in a pure rename. Everything is private and local, so no callers change. This matches the renames elsewhere, such as `seenKeys` and `phrases`. No new test is needed, though any existing check of null on a failed query should still pass.